The item filter interface and the article model are being renamed: the size method, the image field, the text-block accessor and the plain-text accessor all get new names. The mixed three-item layout rule still uses the old names, so it no longer fits the interface. It needs to follow the new names and select exactly the same article groups as it does today.

Today the rule reports a size of 3. Its `matches` method collects the `ArticleItem` entries and requires at least three of them. The first must have no `image`, and the second and third must have one. The first article's `getTextBlock(true)` text must be at least 90 characters, and its `getText()` body at least 250. As the comment notes, both limits are inclusive. Nothing about this logic is meant to change. Only the accessors move: the size method becomes the order method, `image` becomes `getPrimaryImage()`, `getTextBlock(true)` becomes `getCaption(true)`, and `getText()` becomes `getPreviewText()`.

I am renaming in place rather than keeping old-name shims, because every sibling rule is moving in the same way. The risk is in what the new accessors return. `getPrimaryImage()` must be null exactly when `image` was null, `getCaption(true)` must keep the flag's meaning, and `getPreviewText()` must give the same text as before. I still need to check that on the article class. The other three-item and four-item rules already have the same edit.

Tests should cover:
- the image pattern across the first three articles
- 89 versus 90 caption characters
- 249 versus 250 body characters
- a null caption or null body failing
- fewer than three articles
- non-article items being filtered out
- the order value still being 3